XMLBaseView cannot map the caret to a screen position when it sits at a view's end offset: modelToView returns null there, so the caret at the end of an element cannot be painted or scrolled to. Separately, hit-testing children can pick the wrong child when a child's allocation is a non-rectangular shape. Both should give correct results.

In modelToView the range check accepts start <= position < end, yet the body already moves the rectangle's x to the right edge when position == end. That branch can never run, so the end offset falls through to null. The view's end offset is a valid caret position: the place just after the last character. I want to make the upper bound inclusive so the existing right-edge logic takes effect, rather than adding a separate case for the end. I also update the comment to match. A test should check that position == end gives a zero-width rectangle at x + width, that positions from start up to end − 1 keep the left edge, and that end + 1 or a null allocation still gives null.

In the child hit-testing loop, when childAllocation is not a Rectangle the code falls back to allocation.getBounds(). That is the parent's bounds, so any point inside the parent matches the first such child. I use childAllocation.getBounds() instead. A test with a non-Rectangle child shape would pin this down.